The TaskDetailBinding base class and its sibling binding classes are still built on the in-house LayoutBinding and BindingComponent types. They need to run on the standard AndroidX data binding library instead, so the project can drop its custom binding layer and use the stock runtime.

Right now TaskDetailBinding extends binding.LayoutBinding. Its constructor takes an androidx.databinding.core.BindingComponent and calls super(0, root, bindingComponent), so the local field count comes first and the component last. Moving to androidx.databinding.ViewDataBinding means the constructor should take a DataBindingComponent and call super(bindingComponent, root, 0), the argument order ViewDataBinding uses. The 0 stays 0. The imports change to match, and the title, content, group and image assignments stay as they are.

I'm making this swap in every binding base class in app.databinding at once. That includes PickupDetailBinding2, ArticleItemBinding, SearchTabsBinding (which passes 1), ProfileFormBinding (which passes 5), UserStatisticsBinding and EmptyStateBinding. Each one must keep its own count after the reorder. Concrete subclasses probably need their overrides updated too. EmptyStateBinding already shows that onFieldChange's parameter order changes. Since title and content are both TextView, a test should inflate the layout and check that each field holds the right view, not just that the code compiles.